The key-state checks in the FishFaceTX test use the bare numbers 37 and 38 for arrow keys. A reader can't tell which keys they mean. The test should name the keys it checks, so its intent is clear and it is easier to maintain.

In the test, after the panel receives "KEY37 1", a fresh FishFaceTX is expected to report getKeyState(37) as true, and tx is expected to report getKeyState(38) as false. The numbers match the AWT virtual key codes for the left and up arrows. A reader has to know that mapping to see that the test presses the left arrow and checks that the up arrow stays released. I plan to statically import VK_LEFT and VK_UP from java.awt.event.KeyEvent and use them at the getKeyState calls. I'll use those existing constants instead of defining local ones, because they are the standard names and the values are identical, so nothing about what the test asserts changes.

The panel command string "KEY37 1" stays as it is. It is the literal text the panel protocol expects, and building it from the constant would make that less readable. No production code needs to change. The test should still pin down that pressing left is seen by any FishFaceTX instance, and that up stays unpressed.